Several local variables in the messaging settings code have names that mislead the reader. In the online-config helpers, the variable holding the "yh_enable_*" values is called as if it meant "disable", even though the keys and the checks are about enabling. The default title and package helpers use constant-style upper-case names for ordinary locals. Across the app there are similar leftovers: member-style "m" prefixes on locals, a misspelled "position" and a list-item view called a header. The names should say what the values are. Behaviour must not change at all.

In the settings class, getDefaultTitle and getDefaultPkg read an online key through TrackerWrapper.getOnlineKeyValue. Each one falls back to a built-in string when the value's length is zero. The locals are named PKG_APP_TITLE and PKG_DEFAULT, which read like static constants. A reader could wrongly assume they are shared state. checkYhEnable, checkYhTextLinkEnable and checkYhComposeTextLinkEnable all store their key's value in a local called yhDisable. The keys are yh_enable_gift, yh_enable_textlink_popup and yh_enable_textlink_compose, and the methods return true for "enabled". The name inverts the meaning just where the logic is already subtle. checkYhEnable treats everything except "false" as enabled. The text-link checks treat only an empty value or "true" as enabled.

The fix is purely naming. I rename the two default locals to title and pkg, and the three yhDisable locals to yhEnable. One alternative is to flip the name and negate the conditions so that the code reads as "disable". That would change the structure of the boolean expressions and could quietly alter the empty-string and case-insensitive handling. So I keep every condition exactly as it is and change only the identifier. The existing comments already describe the asymmetric semantics, such as "no" still returning true for the gift check and "yes" returning false for the popup text-link check. They stay as they are.

The same cleanup runs through neighbouring classes. The popup activity gets dateFormat, date and threadId in place of the m-prefixed locals. The list view's firstVisiblePostion typo becomes firstVisiblePosition. ConversationList's mInflater and mEmojiParser locals become inflater and emojiParser. The adapter's headerView becomes listItem, since it is a ConversationListItem and not a header. In each spot I have to rename every use inside the scope, including the intent creation and the log message in clickReply. The threadId name inside the reply click handler also has to stay scoped to that handler. I still need to check that none of the new names shadows a field in those classes. A field named threadId or dateFormat, if one exists, would make the code confusing even if it compiles.

Because nothing observable changes, a test should pin down the existing semantics rather than the names. Empty online values should return "Emoji Keyboard" and the default package string. checkYhEnable should return false only for "false" in any case. The two text-link checks should return true only for an empty value or a case-insensitive "true".